Address form fragments handle picks from the search dialog in a method called `onItemSelected2`. The name says nothing about its purpose. It also sits next to the spinner's `onItemSelected`, so readers mix the two up and can't tell which path runs when. The search dialog selection callback should have a name that clearly says it handles a chosen search result. That name should be the same in every address form, including the checkout one. Nothing should change for users: picking a state, suburb, city, province, district or postal code must behave exactly as it does now.

In the checkout address fragment, `onItemSelected2` is the single entry point for applying a chosen state, suburb or postal code. Several paths call it. The search dialog callback calls it. The spinner's `onItemSelected` calls it with `allStates[pos]` or `allSuburbs[pos]`. `onNothingSelected` calls it with null. The auto-select branches call it when only one suburb, state or postal code exists, and the restore logic calls it when reapplying a stored state or suburb. Inside, a `when` on the type string does the real work.

The trouble is the name. This class implements both `SearchListener` and the adapter view selection listener, so it has `onItemSelected` and `onItemSelected2` side by side. The "2" hides the fact that one is the search dialog callback and the other is the spinner callback, and that the spinner callback forwards into the search one. The same pattern repeats in the other address form fragments, with categories such as city, district and province.

I'll rename the method to `onSearchItemSelected` everywhere and keep the signature `(String?, Any?)` and the string-keyed dispatch exactly as they are. I could split it into one typed callback per category, which the `when` branches seem to invite. That would change the listener contract, every implementer and the dialog's calling code all at once. The behaviour itself isn't the problem, and a rename fixes readability without risk. Parameter names already differ between implementers (`type`/`item`, `category`/`value`, `tag`/`item`, `type`/`selectedItem`). I'll leave them alone, because only the method name has to match for Kotlin overrides.

Because these are overrides, the declaration in `SearchDialogFragment.SearchListener` has to be renamed in the same step. Every fragment that overrides it has to follow, including the `open override` in the base `AddressFormFragment` that subclasses build on. The place inside the search dialog that invokes the listener probably calls it by the old name and needs a look too. Any override or call I miss will fail to compile, which is useful: the compiler will catch stragglers. KDoc that mentions the old name, such as the note that selecting the saved province fetches its cities, should be updated so it doesn't point at a method that no longer exists.

No behaviour should move. The null calls from `onNothingSelected` still reach the same branches. The auto-select call for a single suburb still runs before the early `return` it precedes. The focus requests that trigger validation after restoring a stored value still follow the call in the same order. I have to be careful not to touch the spinner `onItemSelected` itself, since that name belongs to the platform interface.

For tests, I mainly want to pin the paths that go through this callback. Choosing a result in the search dialog should still update the field and clear the dialog reference so the picker can open again. A list with a single postal code should still fill it in without opening the picker. A spinner selection should still route into the same handling. A simple check that the dialog's listener invocation reaches `onSearchItemSelected` with the right category string would catch a missed rename in the dialog.